Loading a page of words for a category is one step that also flips the loading flag, clears the error, replaces the visible list and scrolls back to the top. Because of that, a page of words for a category and page offset cannot be fetched without those UI side effects. I want the page lookup available as a plain read that returns the items. The screen's behaviour should stay as it is: loading flag on, old error cleared, new list shown, scroll to the top. The code also needs to match the renamed options-provider state and repository access.

Today `loadWordList` does everything in one body. It sets `isWordListLoading` to true, clears `wordListErrorMessage` and records `selectedCategory`. It then gets the repository through `WordHistoryViewModel.repository()` and works out the range `offset * 100 + 1` to `(offset + 1) * 100`. One branch runs a query ordered by `type_num` and descending frequency, with `LIMIT 100 OFFSET offset*100`. The rows go through `repository.toWordListItems`, the count is logged, `wordList` is assigned, loading is cleared, and the list scrolls to item 0 on Main.

I plan to move the query, the row conversion and the log line into a standalone function that takes the category and the offset and returns the items. It gets a doc comment that states the row range. `loadWordList` keeps the order it has now: flags first, then assign the returned list, clear loading, and scroll on Main last, so every new page still opens at the top. Adding a flag to skip the side effects would keep the coupling, so a pure read is cleaner.

Several things change with it. The provider fields are now `pageLoading` and `error`. The repository comes from `WordHistoryViewModel.getPinyinRepository()`. Row conversion is a top-level `toWordListItems` in `ChatScreenKt` and is no longer an extension on the repository. The function returns `List<*>`, so I still need to check that the `wordList` state accepts that type.

A test should check three things. Offset 0 returns at most 100 items of the requested type. A larger offset gives the next block. Calling `loadWordList` leaves `pageLoading` false, leaves `error` null and resets scrolling to 0.